The network-monitoring setup in the application class, and the RxJava chains in several view models and helpers, call operators through short, unclear names (such as w, x0, f0, t0 and e on the disposable container) that nobody can read or maintain. I want these chains to use RxJava's normal, readable operator names. Behaviour stays the same: deduplicated connectivity updates, work on the io scheduler, results on the UI scheduler, and subscriptions cleared when the app pauses.

Both ReactiveNetwork chains in OneHomeApplication are hard to read right now. The connectivity chain maps to Connectivity::available, then calls w(), x0(io), f0(ui) and t0 with the toast-on-false handler. The internet chain does the same before logging and posting the value. In context, the four calls are meant to be distinctUntilChanged, subscribeOn, observeOn and subscribe. That lets the "no internet" toast fire once per transition and not on every repeated emission. In onPauseApp, compositeDisposable.e() should read as clear(). I'm using clear() and not dispose(). The container has to keep accepting new subscriptions when the app resumes, and a disposed container would dispose anything added to it later.

The same cleanup has to happen wherever these names appear. That means compositeDisposable.c becoming add in HomeDevicesViewModel, NotificationActivityViewModel, ControlDeviceNetwork, VNPTCameraSettingsViewModel, UpdateFirmwareAssistant, PlaybackSdActivity, and probably other files that still need a look. Each letter has to be mapped from its role in its own chain, not by a global rename, because the same letter means different operators on different types. Tests should check three things: repeated identical connectivity values yield only one toast or log, the subscriber runs on the UI scheduler, and after ON_PAUSE the old subscriptions are gone but new ones can still be added.